When the multi-account screen is left or its view is torn down without the back button, its back handler can stay registered on the tab-bar activity. Back presses then still reach a fragment whose view is gone. Destroying the view should reliably unregister that screen's back handler.

Right now the fragment registers an anonymous BackHandler with MainActivityTabBar.setBackHandler, and its navigateBackIfNeeded is intentionally empty. The only place that clears it is onBackClicked, which calls setBackHandler(null). onDestroyView does nothing beyond calling super. So if the view goes away some other way, such as tab switching or popping from elsewhere, the activity probably keeps a handler that points at a dead fragment. I'll keep a reference to the handler in a nullable backHandler field, assigned with .also when it is created. In onDestroyView, before super, I'll call clearBackHandler(it) on the activity.

I'd rather pass the specific instance than call setBackHandler(null) blindly. If another fragment has already installed its own handler by the time this view is destroyed, a blanket null would wipe it out. I'm assuming clearBackHandler only clears when the given instance is still the current one, which still needs a look. If the handler was never registered, the field stays null and nothing happens. The cast to MainActivityTabBar matches the existing usage. A test should check that after onDestroyView this handler is no longer active, and that a handler another fragment registered in the meantime is left in place.